The message server seems to assume that a request frame arrives in one read. TCP gives no such promise. A slow link, or a client that writes in small chunks, can hand the server a frame in several pieces. In that case the request is probably misparsed or dropped, when it should get its normal OPCode 900 reply. The server should put the whole frame together before it acts on it. The test suite should prove this for a client that sends a request a few bytes at a time with pauses between writes.

The existing server test builds a RequestOPCode900 and sends it through UGateTransport.send. That writes the whole encoded frame in one go, so the server's read path only ever sees a complete frame in a single read. A bug where the server treats one short read as the whole message can't show up this way. The fix to the server's reading belongs with the networking code. I still need to check exactly how it finds the frame length there, probably from the UGateHeader. The missing piece in this test file is a check that would have caught the bug.

I'm pulling the request-building part of send into its own helper. That lets the new test reuse the same header, code and pNo "42" without a transport writing the bytes for it. For the raw bytes I'll encode with UGateMessageHandler.toMessage(request.getHeader(), request). I expect this is the same encoding the transport uses, but I should confirm it. I open a plain Socket and wrap it in a UGateTransport built from that socket, so I can still use receiveResponse and finish. The frame goes out in 10-byte slices with a 50 ms sleep after each slice. This makes the server very likely to see many short reads and not one coalesced buffer. Math.min covers the last slice when the frame length isn't a multiple of 10.

The test should check the actual reply content, "42/" plus Config.VM_VERSION, not just that some reply came back. A server that parsed half a frame could still answer with something. The finally block calls client.finish so the socket is released even when the test fails. A similar chunked write is worth adding on the TLS echo side, so that reads split across records are covered as well.